The two consent-form callback classes have names that hide their job. ActivityRunnable and ContextCallback both load an ad once the consent form is dismissed, but their names suggest a generic runnable or context hook. They should be renamed to say what they do, so callers read clearly.

Today CallbackHub builds an ActivityRunnable from the activity and passes it to form3.show after the consent form is available. ConsentInfoListener does the same with a ContextCallback built from the screen and the context. Both classes implement Action, and their own doc comments say they load an ad. One works through the activity's consent helper, and the other loads into a given activity for a MainScreen owner. The names say nothing of this. "Runnable" is even misleading, because the type is an Action and not a Runnable.

I am naming them ActivityAdLoadAction and ScreenAdLoadAction. The names keep the two apart by what they are tied to, and they carry over the Action type. I am not merging them, because they hold different references. This is a pure rename, so behaviour stays the same. The class files, the import in CallbackHub, and the construction sites in CallbackHub and ConsentInfoListener all change. Other references to the old names still need a look. A compile of the whole project is the real check. An existing consent-flow test, if there is one, should still pass unchanged.